The app describes a text field's keyboard setup with two separate types, KeyboardConfig and KeyboardSpec, that do the same job. Callers use them inconsistently, and the IME setup reads its input type through a one-off helper. The goal is a single keyboard-options type used by every text field, including the quick-action "add" dialog's name and content inputs, so that keyboard behaviour is configured and resolved the same way everywhere.

In this file, the quick-action add dialog builds both its name and content fields with KeyboardConfig(0, 0, 0, 126) and passes that to UiKit.textField. The sign-in form, sync server input, review answers and screen code do the same, and PcmUtil uses a separate KeyboardSpec with the same four-argument layout. TextFields takes a KeyboardConfig and calls its inputType(singleLine) to fill EditorInfo. Having two parallel types means the signatures, the hashing and the IME conversion can drift apart. I'm folding both into one KeyboardOptions type. It gets its ImeOptions through toImeOptions(singleLine).inputType(), with capitalization and hashing helpers alongside.

At this call site only the type name changes. The four constructor arguments, 0, 0, 0, 126, carry over unchanged, so both fields should keep their current keyboard behaviour. UiKit.textField, TextFields.basicTextField and FieldElement all have to take KeyboardOptions, and the other remaining KeyboardConfig and KeyboardSpec users probably still need a look. A test should pin down that the resolved inputType for these fields, single-line and multi-line, matches what it was before.